The package list shows the wrong second cover: each entry's second cover URL comes out the same as its first, so the second image never appears. Separately, when parsing an entry fails partway, a half-filled entry is still returned and treated as valid. Both should be fixed so the list shows correct, complete data.

In the entry-parsing branch of PackageListParser, cover2url is read from the "cover1_url" attribute, the same one used for cover1url. A comment there even notes this. That is a plain copy-paste slip, since the neighbouring fields follow a name-to-attribute pattern (designer1 and designer2, and so on). The fix is to read "cover2_url". If an entry lacks that attribute, getAttributeValue probably returns null, so callers already have to cope with a missing second cover.

The second problem is in the catch block of getNext. It logs the exception and then returns packageInfo, which may be partly filled. I'll set packageInfo to null there so a failed parse returns nothing rather than a misleading object. Callers probably already treat null as end-of-list or skip, but I still need to check how each one handles it. A test should parse an entry with distinct cover1_url and cover2_url values and check both fields. It should also feed malformed XML and confirm getNext returns null.